When a card is shared, the request sends the session id in place of the person's name, so recipients see a meaningless string and not the real name. The name field should carry the card's actual name, escaped like the other fields.

In CardShareManager the request body is built as XML with a StringBuilder. Every field except ccode, sid and name passes its value through replace() before appending: sign, mobile1, mobile2 and the others. The name element is different. It appends sid, the session id, so the shared card's name is simply wrong. It looks like a copy slip from the sid line just above it. The fix is to append replace(name), matching the pattern the neighbouring fields already follow. That way characters like angle brackets or ampersands in a name cannot break the XML. I still need to confirm that name is in scope at that point and that replace() handles null the same way it does for the other optional fields.

Separately, I am switching from the project's own Base64 utility to android.util.Base64. Its call sites in this class probably need flags arguments, such as Base64.DEFAULT. I need to check that the encoded output, especially line wrapping, stays acceptable to the server. A test should check that the built XML contains the escaped name and not the sid.